The serialization code for SalesReadyItemLookupResult, and for sibling DTOs such as GiftCategory and CustomizationSellableItem, pulls its serializer support types from app-local app.ui packages (and elsewhere a lib package) and not from kotlinx.serialization and the Kotlin stdlib. These include CompositeDecoder, GeneratedSerializer, IntSerializer, NullableSerializer, Lazy, Intrinsics, UnknownFieldException and a missing-field helper. That is misleading and fragile. These classes should depend on the real library types so they compile and behave like any other @Serializable class.

SalesReadyItemLookupResult imports CompositeDecoder, CompositeEncoder, EnumSerializer, GeneratedSerializer, IntSerializer, NullableSerializer, Serializable and UnknownFieldException from app.ui. It also imports Lazy, LazyThreadSafetyMode and Intrinsics from there, plus Deprecated and MissingFieldHelper. Its synthetic constructor checks `7 != (i & 7)`, meaning all three elements must be present, and it reports a failure through MissingFieldHelper.throwMissingFieldException. Yet the same file already takes Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the types are split across two sources. The fix is to import every one of them from its canonical home: the encoding package, kotlinx.serialization.internal, kotlinx.serialization itself, kotlin.Lazy and kotlin.jvm.internal.Intrinsics.

The missing-field helper has no class of the same name in the library. The function there is PluginExceptionsKt.throwMissingFieldException, and it takes the same arguments. I call it with the mask 7 and the descriptor left as they are, so only the owner of the call changes. I drop the app.ui.Deprecated import instead of swapping it, because it probably resolves to java.lang.Deprecated implicitly; the rest of the file still needs a check to confirm. app.ui.FulfillmentType and app.ui.SalesReadyItemAvailability are real domain types, and they stay.

The sibling DTOs need the same treatment. In those files ListSerializer becomes ArrayListSerializer, Lazy2 becomes Lazy, Deserializer becomes DeserializationStrategy, and Serializable2 becomes Serializable. The remaining files also need a look. A test should decode a payload missing one of the three fields, check that the library's missing-field exception is raised, and round-trip a complete object.